In MaterialScreensTest, one assertion checks that no activity was started by comparing against null with assertEquals. It works, but it reads awkwardly and gives a weaker failure message. The test should state the "nothing started" expectation directly, in line with the other JUnit assertions the class uses.

Near the end of the test, after waiting until MaterialList.instance.getItem(1) is disabled and checking that none.zip exists and sky does not, the test calls assertEquals(null, shadowOf(detail).getNextStartedActivity()). That passes when no intent was queued. However, it hides the intent behind a generic equality comparison, and the failure output is an "expected:<null> but was" style message instead of one that plainly says a non-null value appeared. JUnit's assertNull says exactly what is meant.

I'll switch that one call to assertNull and add its static import next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The behaviour stays the same: the test still fails when any activity was started from detail. assertEquals is probably still used elsewhere in the class, so I keep its import. No production code or other test needs to change, and I don't need to add a new test, because the assertion still pins down the same expectation.